Several screens build image and PDF addresses by hand, each with its own copy of the server address and upload folder, and those copies do not even agree on the host. In the job detail screen, the carousel images, the job PDF opened in the in-app web viewer, and the header image all carry their own copy. When the backend moves or the folder layout changes, these copies must all be found and fixed by hand, and any one that is missed breaks silently. Every screen should take these addresses from one shared place.

Right now the job detail screen's carousel listener logs and loads each entry of `values` from a literal "files" upload address. The PDF button passes a literal "jobs" upload address plus `CLICK_DATA_MODEL.getPdf()` as the "url_pdf" extra to `WebViewActivity`. The header image is logged and loaded from a literal "news" address plus `getImg()`. The news, conference, notes, news list and question screens each carry their own literals, and the hosts in those literals differ between some of the screens. The real problem is that the same addresses live in many places with nothing tying them together.

I'll point every one of these sites at constants on `Global_Class`, which these screens already use for `CLICK_DATA_MODEL`. That means `FILE_URL` for the carousel, `IMAGE_NEWS_URL` for the header image, and `FILE_URL_URL` for the jobs PDF. The news screen also uses `FILE_URL_URL` for its jobs PDF, so the two stay consistent. The name `FILE_URL_URL` is unclear, and I need to confirm it really resolves to the jobs folder and not the files folder, or the PDFs will 404. I'd rather do this than add a shared helper method, because each call site simply concatenates a base and a file name, and a plain string constant keeps that shape. The conference and question screens need `IMAGE_CONF_URL` and `QUESTION_IMG_URL` too, and the two adapters need the `Global_Class` import. Each constant has to end with the folder's trailing slash, because callers append the file name directly.

The log statements should use the same constant as the load, so the log prints the exact address being fetched. Behaviour on a bad address stays the same: Picasso still shows the error drawable, and the PDF click still falls back to the toast. A test should check that the "url_pdf" extra and the Picasso load address equal the shared base plus the model's file name, for each of the upload folders.